When I pick a theme such as Dark on the theme selection screen, the choice is saved and later screens use it. The screen I am on should also turn dark right away, with its Theme row showing "Dark", without reopening it.

Today the test theChosenThemeIsAppliedAsTheNightMode clicks "Theme" then "Dark" in ThemeSelectionActivity. It checks that "dark" is stored under iflydownandroid_theme and that SettingsActivity, opened afterwards, comes up dark. It never checks the screen that was open during the choice, so that screen could keep the old mode and a stale summary without the test noticing. The need is to cover the immediate effect as well as the later one. The test gets a new name that says both.

Right after the click, still on the same activity, I mean to assert that resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. I also mean to assert that exactly one "Dark" text is in the decor view. The count of one matters: the list dialog should be gone, and only the row's summary should show the choice. The existing checks on the next screens stay. The production code that makes the open screen switch at once probably still needs a look.